Tidy up redundant casts across the scene code. Several places cast the game canvas's screen fields to Scene just to read their table, and a few other spots carry needless casts such as a byte cast on zero or a String cast on null. They add noise and make the screen drawing code harder to read. Behaviour must stay identical.

In MainFlowScreen the drawing for the peas, magnets and fishing sections computes a vertical offset from centerY and a slot in the screen's table, and each reads that table through an explicit cast to Scene. Scene's clearPages does the same when nulling the table for every mini-game screen. These screens are probably Scene subclasses, so a plain field access such as GameCanvas.instance.peasScreen.table should compile and resolve to the same field as the cast does. I'll check that no subclass declares its own table field, because then the cast would pick a different field. The surrounding code already sets items on the same fields without a cast, which supports this.

I'm taking out the casts only. The offset arithmetic stays as it is, including the extra 40 and the 20-pixel translate for fishing. The same cleanup covers the needless (byte) cast in the charFlags comparison in GameScreen3 and the (String) cast on null in MainScene's drawThreeColumns call. Before dropping that one, I'll confirm drawThreeColumns has no overload that would make a bare null ambiguous. No new tests are needed. A quick render check of the three sections and a successful compile should show the behaviour is unchanged.